In AlarmUtil, the local variable that holds the AlarmManager in cancelBroadcast and scheduleBroadcast is named sender. That name suggests something that sends messages, not the system alarm service, so readers have to stop and work out what it is. Please give it a name that says what it actually holds. Behaviour must stay exactly the same.

Both cancelBroadcast and scheduleBroadcast get the system service with context.getSystemService(Context.ALARM_SERVICE), cast it to AlarmManager, and store it in a local called sender. In cancelBroadcast the only use is sender.cancel(pi). In scheduleBroadcast the only use is sender.set(AlarmManager.RTC_WAKEUP, firstime, pi). The name is misleading, because the object is the alarm manager and the PendingIntent is the thing being fired. I'll rename it to alarmManager, which matches its type and is the usual Android style.

I'm keeping this to a pure rename and leaving the rest alone. That includes the "secheduleBroadcast" typo in the log message, since changing log text is a separate concern. Each variable is local to its method, so nothing outside the file depends on the name and no other file needs to change. The rename must cover every use in each method so both still compile. No new test is needed. Existing behaviour around the FLAG_CANCEL_CURRENT PendingIntent and the RTC_WAKEUP scheduling stays as it is, and if tests exist they should pass as they do now.